Several item and list classes carry numbered placeholder names such as Item2, ItemList2, ItemList3, ItemList4 and ItemList5. Their names say nothing about what they hold, so code that uses them is hard to read and easy to misuse. Give each one a name that states its role, with no change in behaviour.

Right now MainController keeps the row picked in the result list as an Item2 in searchResult. showResult and CommandMenu check for and cast to Item2 before pushing state 14 or making the browser request in state 17. Item2 holds label, value and hint for a search result. ItemList5 holds only those rows and its addItem takes only that type. ItemList2 holds the rows of the options popup and the second menu, ItemList3 holds the conversations, and ItemList4 is the shared listener set up in ClientState. I am naming each by its role: SearchResult, SearchResults, MenuItemList, ConversationSet and ChoiceList. A plain rename keeps the field names and the instanceof logic as they are.

Every use has to change in the same pass: openStatusMenu and openSubMenu in MainController, Client's getters and markAllRead, ClientState, SessionCore's kind 50 handling, ThumbnailRenderer, and ChatTest. Remaining references elsewhere probably also need a look. Behaviour does not change, so the existing tests, ChatTest's offered check among them, should compile and pass as before.